In the league list screen, the field holding the StickyRecyclerHeadersDecoration is named adapterObserver. That name suggests it observes the adapter, but the object is a sticky-header item decoration. Readers of the fragment are misled about what it does and how the list refreshes its headers. The field should be renamed so its purpose as the header decoration is clear wherever it is used.

The fragment creates a StickyRecyclerHeadersDecoration around the LeaguesAdapter in its setup code. It adds that object to the RecyclerView as an item decoration in onViewCreated. After a refresh finishes, it calls invalidateHeaders() on it from the callback that also stops the SwipeRefreshLayout spinner and toggles emptyView. Nothing here registers it as an adapter data observer, so the name adapterObserver does not match how the code uses it. The existing comment already has to explain that the "wrapper" is really an item decoration. That is a sign the name is hiding its role.

I am renaming the private field to headerDecoration and updating its three uses: construction, addItemDecoration, and the invalidateHeaders() call. Because the field is private, no other class can depend on the name. Behaviour does not change. The same instance is still created once, added after the other itemDecoration, and invalidated on refresh. The comment above the construction still reads correctly and can stay. No test really needs to pin anything down beyond the fragment still compiling and the headers still refreshing after a reload.